When a visitor opens a campaign through its organisation's "Podpořit" button on a public page, the fundraising screen shows "Načtení se nezdařilo." even though nothing went wrong. The screen should simply show the contribution form with no load error, because a visitor has no member organisation overview to load.

launchAction reloads the organisation overview. It marks busy, clears errorMessage, and then inside runCatching calls organizationFundraising(requireNotNull(organizationId)). A visitor's campaign opened from a public page has no member organisation selected, so organizationId is null. requireNotNull then throws, runCatching catches the throw, and onFailure turns it into the "Načtení se nezdařilo." message. The error is created by our own code, and no request is ever sent.

I want the load skipped when the id is null. My plan is to guard the whole runCatching with a null check so that no call happens and neither onSuccess nor onFailure runs. The error is already cleared and busy is still reset afterwards, so the screen stays clean. I also need to check that the chained onSuccess/onFailure still compile once the runCatching sits under an if with no else; that part still needs a look. I will update the KDoc to explain the visitor case. A test should open the form through "Podpořit", wait for app calls, and assert that "Načtení se nezdařilo." never appears.